Intent extras across the store's screens are passed and read with hand-typed string keys such as "app_appentry", "app_explore", "uifst_id", "app_list_type" and "notificationType", and with magic numbers such as 9 for a push-notification launch and 1 or 2 for list types. Sender and receiver must spell each key the same way, and a typo fails silently: the extra is simply missing. The keys and values should be defined once, in a shared place, and every sender and reader should refer to them. That keeps the app detail, report, welfare and explore screens in agreement without changing behaviour.

In ApplicationDetailActivity the AppEntry is read from the launching intent under the literal "app_appentry". The same literal is used again when the report intent for UserReportActivity is built, and UserReportActivity reads it back with its own copy of the string. The Up handler and the Back-key handler each read "notificationType" with a default of -1 and compare the result with 9. When it matches, they finish the screen and call BaseApplication.startAppStoreActivity. WelfareDetailsActivity and ExploreDetailsActivity repeat the same 9 check. The cause is plain duplication: nothing ties the writer of an extra to its reader except matching spelling.

I'm moving the keys into constants, and I'm choosing where each one lives by where it conceptually belongs. The generic extras (the app entry, the explore entry, the UI ids, banner position, list title and type) go on BaseApplication, which most activities already reach. The notification type key and the push value go on NotificationSetup, because the notification code probably builds these intents and should own their shape. A shared Intents helper class is another option, but BaseApplication is already the common dependency, so adding another one isn't worth it.

The constant values must stay exactly as they are now: APP_APPENTRY must still be "app_appentry", NOTIFICATION_TYPE must still be "notificationType" and TYPE_PUSH must still be 9. Otherwise any sender I don't update stops matching, and pending notifications created by the current build would stop routing to the store. The -1 default and the finish-then-start ordering stay untouched. I still need to find every other sender, especially the notification builder, and switch it to the same constants. A test should check that a detail activity launched with the push type returns to the store on both Up and Back, and that a normal launch keeps the default behaviour.